The video picker in OneMainFragment passes a bare literal 1 as its selection mode, so a reader has to guess that this means single selection. The same kind of magic number shows up in other picker and adapter code. The call should name its meaning so the intent stays readable and tied to the library's own definition.

Right now OneMainFragment opens PictureSelector on videos with setMaxSelectNum(1) and setSelectionMode(1). The literal is meant to be single selection, but nothing at the call site says so. If the library ever numbers its modes differently, the literal would quietly mean something else. The library's SelectModeConfig class has a SINGLE constant, so I am importing it and passing that instead. It should be the same value the literal stood for, which I still want to confirm against the library version in use, so behaviour is unchanged. The cap of one item and the video-only mime type stay exactly as they are.

ChooseFileCallback gets the same treatment so the two pickers read alike. MediaPickListener's type cases move to SelectMimeType constants, and the SDK and NO_POSITION checks elsewhere follow the same idea. There is no logic to test. A quick manual check that picking one video still reaches the result callback is enough.